Row holders in the stack adapters attach Firebase value listeners that stay registered until the holder is bound again. When the screen closes, those listeners keep running and keep writing into views that are no longer shown. Listeners should also be removed when the screen is closed.

At present each RecyclerViewHolder builds a DatabaseListeners with no arguments. The logo listener on Institutes/logos/<institute> is only detached when the holder is bound again and its listeners are cleared. If the user leaves the screen, nothing triggers that second bind. The listener therefore keeps firing on every logo change and reloads images into a holder nobody sees, which probably also keeps the activity alive. The fix is to give DatabaseListeners the holder's itemView.getContext(). It can then probably tie itself to the hosting screen's lifecycle and clear everything when that screen is destroyed.

I'd rather do this once in the helper than add teardown hooks to every adapter, such as onViewRecycled or calls from each activity's onDestroy. Whether the helper copes with a context that is not a lifecycle owner still needs a look. The same constructor change applies to every adapter that uses DatabaseListeners, and the comments above each add() call should say the listener now lasts until rebind or screen close. A test should check that closing the screen leaves no listener registered and that rebinding still swaps listeners.